In dock picture-frame mode, when I switch the slideshow from one folder to another folder, the viewer keeps showing pictures from the first folder. It only rebuilds its list when the source type changes, such as all pictures versus a folder, not when the folder or tag itself changes. A new folder choice should take effect when the viewer comes back, starting from that folder's first picture. Undocking should also still finish the viewer and tear it down cleanly, without trouble from its cursor or content observer.

The viewer reads its dock preferences in loadDockModePreferences. That method maps the chosen source to a listType, and it sets mNeedToRebuildList and resets mCurrentPosition only when mGroupType differs from listType. mStackId holds the folder or tag id. It is refreshed from the preferences, but a changed id alone is never compared, so picking folder B after folder A keeps the same group type and onStart reuses A's list. I mean to remember mStackId before reading the preferences and also flag a rebuild when the old and new ids differ. TextUtils.equals handles a null id on the first load. I prefer this to rebuilding on every onStart, because that would lose the current position whenever the viewer simply resumes on an unchanged source.

In the teardown path the cursor is closed before its content observer is unregistered. Unregistering against a cursor that is already closed is fragile, so I will unregister first and then close. Undocking is the path that reaches this code, through the dock's QUIT broadcast, so it is worth covering as well. The settings screen also drops its handleChangeEvent reset when a cancelled single-picture pick restores the source, since setValue calls no listener. That fix belongs to its own test.

In the viewer test I will pull the bucket_id lookup into a small helper that takes a title, so the test can use both the "city" and "beach" buckets. With city already playing, the test switches FolderID to beach, leaves the group type alone, cycles the activity, and asserts that the slides are exactly beach's pictures, 0, 2 and 4, over six steps. It then sends com.motorola.dock.QUIT, idles the main looper, asserts that the activity is finishing, and destroys it. That pins down both the rebuild on a changed id and a clean destroy.